The flash-sale countdown on SKU items only works once a sale has begun. When an item's flash sale is still upcoming, the label that should count down to its start never updates. Shoppers see no "starts in" timer for upcoming sales. The countdown should appear and tick both before a flash sale starts and while it is running toward its end.

In setRange the outer guard checks flashSaleIsStart, and the inner branch checks that same flag again to pick between the "ends in" string and the start-time text. Because of this, the else branch that formats the countdown to start_at can never run. The existing comment already says so. An upcoming sale has flashSaleIsStart false, so the whole block is skipped and its label never refreshes. What the outer check should really ask is whether this item has a flash-sale countdown at all, in either phase.

I'm adding a separate flashSaleActive flag. I'm not dropping the guard, because setRange probably also serves reservation countdowns, and those must not fall into the flash-sale text. The new flag is reset in bind next to the other flags, since holders are reused and a stale flag would show the wrong label. It is set to true in the same place countDownActive is set, when countDownTime is above zero in the flash-sale path. A test should bind an upcoming sale and check that the start label ticks. It should also check that a running sale still shows "ends in", and that rebinding a reused holder to an item with no flash sale leaves the label alone.